On the verification-code screen of phone registration, pasting breaks in two cases. With an empty clipboard, or with a clipboard holding a link and no plain text, the paste should do nothing and keep what the user already typed. After the code is accepted and the profile screen opens, the loading overlay stays up. Going back from the profile screen then leaves the code screen stuck behind a spinner. Both should behave, and tests should hold that.

In UserEditCodeActivity, onPaste calls getPrimaryClip() and checks getItemCount() straight away. When the clipboard is empty the clip is null, and that call fails. It also calls getItemAt(0).getText().toString(), but a raw URI clip has no text, so getText() returns null. In the success callback of userVerificationMode, the screen starts UserRegisterActivity without dismissing the progress dialog. That dialog is still on screen when the user comes back.

The fix adds a null check on the clip. It also turns the item text into a string by concatenation, so a missing text becomes "null". That string holds no digits, so the getStrInt check skips it and nothing is filled. This is probably simpler than branching on each clip type. I call dismissProgress() at the top of onSuccess, before building the intent. That way the dialog closes whatever happens next.

The test in UserRegisterActivityTest has already typed a wrong code and seen "验证码错误". Next it clears the clipboard and pastes, then sets a raw URI clip such as a link with digits in it and pastes again. After both, it asserts that code_edt_01 still holds the first character of the wrong code. I should check whether getText() on a URI item might coerce the URI to text anywhere. If it did, the digits in the link could leak in. Then the existing SMS paste must still spread the code across the four boxes. After submitting and moving on to UserRegisterActivity, the test asserts that progressShowing() is false.